Several names in the operator profile screen and its sibling activities mislead the reader. The Retrofit factory method is spelled `creaservice`, and the loop variable that holds each listed bus number, `bus_noo`, is nearly indistinguishable from the operator's own `bus_no`. This makes the preselection logic easy to misread. The names should say what they hold, with no change in behaviour.

In the operator profile, the bus list loop adds every `getNumber()` to `bus_name` and stores it in `bus_noo`. When it exactly equals the operator's `bus_no`, it records the index in `bus_position`, which starts at 0. If nothing matches, the first bus stays preselected. Because `bus_no` and `bus_noo` differ by one letter, the comparison is hard to audit. I'm renaming the field to `listed_bus_no` so it is clearly the item from the list and not the saved value. I'm keeping the same case-sensitive `equals` and the same operand order, so behaviour doesn't shift. The loop's `Log.e` still reads index 0, which I leave alone.

The factory call becomes `RetrofitSingleton.createService`. That means the declaration in `RetrofitSingleton` must be renamed too, along with every caller. The callers include the student profile, main, map and login activities, and probably others. A build is the real test: any missed `creaservice` or `bus_noo` reference fails to compile. A behavioural check should confirm that the matching bus number is still preselected and that index 0 is used when no bus matches.